When a game calls pay again with an order number matching the previous one after truncation, the pay does nothing and no pay callback ever arrives. The SDK seems to stay "paying", so later pays with new order numbers are probably refused as already in progress. A repeated order should end the current pay so the next one can start.

In QualatecProxy.pay, only the first call for a given truncated order number reaches the SDK. If orderNumber equals the stored orderId, the method simply falls through. It sends no pay callback and touches no state. The pay path probably marks QualatecPayConfig as paying before it gets here, and normally only a pay answer would clear that flag. The silent repeat therefore probably leaves isPaying() true indefinitely, and every later doPay is turned away as "支付正在进行中". I would still check where the flag is set on this path to confirm that.

The smallest fix is an else branch that calls QualatecPayConfig.setPaying(false), so a repeat ends the pay without a callback. I am keeping the no-callback behaviour because the comment documents it and callers may depend on it. Faking a result instead could report a payment that never happened. I will update the comment to match. A test should pay, repeat the same order number, check that no answer is added, then pay with a fresh number and check that it goes through and is not rejected as in progress.